Right now, if a send is refused before the server takes it (for example an empty reply answered with "Write something before replying"), the next real send is still held back as if one had just gone out. Only posts and replies the server actually accepted should start the wait.

Both SendRateLimiter.tryAcquire and PendingReplyStore.tryAcquire check the time and stamp lastSent in the same step. So any attempt that passes the check starts the MIN_INTERVAL_MS wait, even when that attempt is then refused and nothing reaches the server. A user who taps send on an empty reply, gets the toast, types text and taps again is turned away by the limiter. The fix is to separate checking from recording. tryAcquire should only compare elapsedRealtime against lastSent. The stamp should be taken where the server's acceptance is recorded: SendRateLimiter.save(GlobalPostContent), PendingPostStore.addSentPost and PendingReplyStore.save(ReplyContent).

The two forums' posts share one lastSent, so PendingPostStore calls back into SendRateLimiter rather than keeping its own. Replies keep their own lastSent. Their comparison logic is the same as for posts, so I'll put it in one package-level helper that takes the last time and the interval, and let PendingReplyStore use it instead of repeating the subtraction. A test should open a post, tap send with empty text and check the toast. It should then set real text, send again and confirm the reply is listed right away.